Nothing checks that a video recorded from the home screen's "发班级圈" (post to class circle) entry actually arrives in the class circle video editor. The path runs from the home button, through the class circle's photo/video chooser and the short-video recorder, then the camera result, then the editor. Any step could break quietly and existing home-entry checks would not notice. I want an automated check for this whole journey that confirms the editor opens with the recorded .mp4 clip, so a broken hand-off between these screens fails in CI instead of in teachers' hands.

The home entry tests drive the app through `Device`: they start it, log in, click labelled entries such as "我的", and open each row in turn. Those tests only prove that an entry opens its screen. None of them follows a multi-screen flow where one activity launches another for a result and passes data forward. Recording a class circle video is exactly that kind of flow. The recorder, `AliyunVideoRecorder`, starts a camera activity for a result, takes back a file URI and forwards it to `ClasszoneVideoNewActivity` under the "obj" extra. If any of those hand-offs stops matching, the current suite stays green.

I plan a new test in `HomeEntriesTest` that starts the device in the "classzone" setup, logs in, taps "发班级圈" and then the `btn_videoPicture` control. That id may exist in more than one chooser, so I'll add a short comment saying the one meant here is the class circle's. The recorder needs camera and audio permissions before it will launch the camera, so the test grants both up front. CAMERA goes through `Device.grant`. RECORD_AUDIO is granted on the Robolectric shadow application, which is the direct route that works here. Whether `Device.grant` could cover RECORD_AUDIO as well needs a look. If it can, the two calls could be made alike.

No real camera exists under Robolectric. So the test pulls the intent the recorder launched with `getNextStartedActivityForResult`, writes a tiny file named clip.mp4 into the recorder's cache dir, and answers with `receiveResult`, giving RESULT_OK and the file's URI. Using the exact intent the recorder sent is important, because receiveResult matches on it. A made-up intent would not take the same path. I give the file a few bytes that look like an MP4 "ftyp" box rather than leaving it empty. The recorder may check that the file exists or has content before passing it on, and an empty file could get dropped for the wrong reason. I am not trying to make it a playable video. Because the file lives in the recorder's own cache dir, it is cleaned up along with the test environment.

The assertion I want is that `ClasszoneVideoNewActivity` ends up on top and that its "obj" string extra ends in ".mp4". That ties the recorded file to the editor without depending on the full absolute path, which can vary by environment. No production code needs to change for this. It only needs the imports the test itself uses.